The checkout mapper no longer compiles against the shared response-mapper interface, and that breaks the ecommerce network layer's build. It needs to fit the interface again while keeping its current behaviour: it throws on serialization failure and reports non-"0" response codes as backend errors.

Right now CheckOutMapper declares its own mapResponse without the override modifier. ResponseMapper already has a mapResponse member, because MapperHelpers.toZalmevioResult calls it on any mapper. Kotlin rejects a member that hides a supertype function unless it is marked override. The body also calls toResult, which probably no longer resolves. The interface's helper for wrapping a response body into a result or error model is wrapResponse. So I add override and switch the call to wrapResponse. AddressValidationMapper follows the same pattern and gets the same treatment.

The interface now offers many aliases for wrapResponse, such as execute, adapt and the MapperHelpers form. I still call wrapResponse directly because it is the canonical member and keeps the mapper readable. The rest of the logic stays as it is: the hasSerializationError check that throws RuntimeException("Unable to serialize") before anything else, and the responseCode handling. A test should pin three things: a serialization error throws with that message, responseCode "0" yields Success, and any other code yields the backend error.